The promotions test in FavouritesPartTest leans on waiting out the app's guest sign-in before storing the user's token. That ordering is fragile: a late guest token can overwrite the user's and break the test. The test should be deterministic, with the user signed in from the start.

Right now promotionsListOpensAPromotionWhoseProductGoesToFavouritesAndOpens starts the app, waits for the home page to save catalogModel, opens Каталог, and waits for Акции to show. Only after that does it call app.pass() and then app.signedIn(). That pass() exists to let the app's own guest token settle (its first requests get 401s) before the user's token is stored. It is a timing bet. If a guest sign-in lands after signedIn(), the stored user token is overwritten and the favourites step runs as a guest. Waiting longer would just be a bigger bet.

The cleaner fix is to call signedIn() before the app starts. Then no request goes out without the user's token, so no guest sign-in can happen, and the pass() is no longer needed. The catch is that the home page also has to load for a user who is already signed in. The class therefore gets AppTest(homeOnline = true), which I take to mean the home page loads online. That setting applies to every test in the class. The other tests, such as those going through profile(), probably still pass with it, but I'll check.